The withdrawal, transfer and embedded web-view screens all build their explanation HTML by putting a shared prefix from MyApplication in front of the server text. That prefix field is being renamed, so these screens must use the new name. They should keep rendering exactly as before.

In WithdrawalBalanceActivity, once a non-null dataBean arrives, the code sets the rate hint. It then calls mWebView.loadDataWithBaseURL with a fixed base URL and the string MyApplication.add concatenated with dataBean.WithdrawalExplain. TransferBalanceActivity and WebViewFragment build their HTML the same way from MyApplication.add. The static prefix on MyApplication is being renamed to addData, probably because "add" is too vague for what looks like a shared HTML header. Any caller still using the old name will stop compiling.

The fix is a straight reference swap to MyApplication.addData at each call site. I keep the base URL, MIME type, encoding and the listener wiring after the load unchanged. I am not adding a temporary alias under the old name, because all the callers move together. I still need to search the project for any other reference to MyApplication.add. A check should confirm that the explanation renders the same as before, with the prefix still in front of WithdrawalExplain.